The AdMob placement classes use inconsistent names for the two arguments of getPlacementId and of the init methods. In this interstitial class they are paramString1 and paramString2. Elsewhere they are str and str2, or countryCode and channelTAG, and those last two names mislabel what the values are. Readers cannot tell which argument is the channel tier and which is the ad id override. The parameters should have the same meaningful names across these classes, with no change in behaviour.

In AdmobInterstitialForBatchEdit, getPlacementId takes paramString1 and paramString2. It switches on the first argument's hashCode and confirms the match with equals against "MP3_DEF", "MP3_MID" and "MP3_HIGH". Every branch, and the fallback for null or unknown keys, calls getAdId with the second argument and the same unit string. So the first argument is the channel tier and the second is the id passed to getAdId. initInterstitialAd uses the same unclear pair and forwards it to super. The sibling classes show that the names countryCode and channelTAG are wrong outright. The value is compared with MP3_* tier keys and "ADMOB", not with country codes. The second value is an ad id, not a tag.

I am renaming them to channel and adId in every class that implements these methods, including AdMobMaterialListAd's initNativeAdvancedAd, which already calls its first parameter channel. A pure rename keeps the diff small and the behaviour identical. I considered collapsing this class's switch, since every branch returns the same value. I am leaving it alone so the shape still matches the siblings, where the branches differ. I also update comments that talk about "codes" or a "channel tag" so they use the new terms. The parameter names in the base classes probably need the same check.

No logic changes. The null check, the equals confirmation that protects against hash collisions, and each class's fallback unit all stay as they are. Existing tests should keep passing. A useful test would check that each known key, an unknown key and null each map to the expected unit, and that a non-empty adId passes through to getAdId.